In MainActivity's native-ad fallback, the random entry picked to fill the ad card is held in a variable called `length`, though it is a position in the list, not a size. Readers can mistake its meaning. Give it a name that says what it is, with no change in behaviour.

When no native ad is present, this branch picks a random entry with `new Random().nextInt(list.size())`. It then loads that entry's imageUrl into adIcon, puts its title in adDescription, sets the rating to 4, and hands the same value to NativeClickListener. The value is an index from 0 up to size minus one, but it is named `length`. Read quickly, that suggests a size or count, which makes `list.get(length)` look like an off-by-one read.

I'll rename it to `index` at its declaration and at its three uses, the two get calls and the listener constructor, and leave the logic alone. The empty catch and the fixed rating stay as they are, since this is only a naming fix. Nothing outside this method refers to the local, so no other code needs changing. A test has nothing new to cover beyond the existing behaviour: the card fields and the click listener still point at the same chosen entry.